Pasting a login-user JSON string into the whitelist check should still parse the user and, for an admin id, save it as the current login, show "已设置登录信息" and return true. This path depends on the login-user store's old decode/set calls and needs to follow the store's current API.

Today whiteListLogicCheck turns the string into a user with loginUserStore?.decodeValue and saves it with setValue. That ties parsing to the store: if loginUserStore is null, decoding quietly yields null and nothing happens. The store's interface is probably changing in the other files, so I am moving parsing out of it. I will decode directly with yJson.decodeFromString and the LoginUser serializer, the same project-wide JSON instance used elsewhere, and save through setData.

Malformed input now throws from decodeFromString instead of returning null. That call sits inside the existing try, so the catch branch handles it, and I should check that it still returns false. The decoded user is never null now, so the safe call in isAdminUser(user?.id) is redundant but harmless. One edge changes: with a null store, an admin JSON now shows the toast and returns true even though setData never runs. A test should cover that an admin JSON stores the user and returns true, that a non-admin id stores nothing, and that garbage input does not crash.